The collection tests assert fixed rupee figures for the Day tab: today's collected 1400, billed 1800, due 400, the cash, card and other splits, and 500 for yesterday. They also check the day graph against 500. These numbers only hold while the fake server's seed data stays exactly as it is today. Other billing tests now work against shared seed rows by invoice id, so any change to the seed rows breaks these assertions even when the app is correct. The Day tab tests should work out the expected totals from the server's own rows, for today and for yesterday.

Today these tests compare the Day tab against literal strings such as " Rs.1400" for today and " Rs.500" after stepping back a day. eachTabShowsItsTotals also checks billed, due, cash, card and other against fixed amounts. eachGraphLinkDrawsOnePointPerDayWithPayments checks the first entry of the day chart against 500f. The class already has a paid(from, to) helper that sums paid_amount over payments(from, to), and the week tab probably uses it already. The Day tab, though, still relies on constants that quietly encode what the seed data holds.

The underlying problem is that the seed data and the tests drift apart. The billing tests next to this one now derive their expectations from server.table rows. For example, dueInvoices() picks hospital 1's invoices that are not "Paid", and PaymentTest reads the last payment instead of index 0. That strongly suggests the seed now carries more rows, or rows that can shift. With hard-coded totals, every seed edit means recomputing sums by hand.

For collected amounts I can reuse paid(today, today) and paid(yesterday, yesterday). For the cash, card and other lines I need the same sum filtered by payment_mode. I will overload paid with a mode argument, where null means all modes, and keep the two-argument form delegating to it so existing callers stay untouched. I map txtOther to "cash_card". That is my reading of what the app shows under "other", and it fits the mode names the payment screen records. I still want to confirm it against the fragment's code.

Billed and due need invoices, not payments, so I am adding an assertDayTotals(view, day) helper. It walks server.table("invoices") for hospital_id "1" rows whose invoice_created_date starts with the ISO date. It adds each bill_amount to billed. It also adds that bill_amount to due, then subtracts every payment ever taken on that invoice_id, scanning payments(LocalDate.MIN, LocalDate.MAX). I could instead subtract only that day's payments, but due on a bill means what is still owed on it overall. I should check that payments() tolerates MIN and MAX without overflowing in any date conversion. I should also check that the hospital filter matches what the app actually queries. Both tests keep the stepping-back flow. After imgPrevDate I assert yesterday's totals too, which the old test only did for collected.

For the graph, the expected value becomes Float.parseFloat(paid(yesterday, yesterday)). The labels call uses a local yesterday variable so the date is not recomputed. The export test's first wait also switches to paid(today, today). These assertions assume the seed has payments today and yesterday. If it does not, the tab would show " Rs.0" and the chart might have no first entry. I will keep the existing waits, which would still pass in that case.

What the tests should pin down is that every Day tab figure agrees with the server's rows for the selected date, both before and after moving back a day. The figures are collected, billed, due, and the three payment-mode splits. The chart's single point should equal yesterday's collected sum. None of these expectations should depend on specific rupee amounts.